Our AOP advice classes call the join point through single-letter members: `a()` to run the intercepted method, `b()` for its arguments, and `c().a()` / `c().b()` / `c().name` for the target method's parameter names, parameter annotations and name. The download check, reporting aspects and the small cuts (click, delay, thread, permission, login, try-catch) are hard to read and review, and comments have to explain what `a()` means. I want every aspect to use the join point's descriptive API: `proceed()`, `args` and `targetMethod`. Behaviour must stay exactly the same.

Today `CheckDownloadAspect` reads the intercepted method's parameter annotations through `joinPoint.c().b()` and the argument array through `joinPoint.b()`, returning null early when the array is null. Later, in the coroutine, it runs the real download call through `joinPoint.a()`. That happens in several places: directly on `Dispatchers.Main` when the state cannot start and no play-while-download is running, on Wi-Fi, in both callbacks of the mobile-data dialog, in the fallback branch, and inside `showWifiDownloadTip`. The comments around these spots also talk about `joinPoint.a()`, so a reader has to know that `a` means "run the original method".

The problem is only one of naming. The single-letter members give no hint of what they do, and `c().b()` versus `c().a()` is easy to swap by mistake. `VarReportAspect` shows the risk: it uses both parameter names and parameter annotations side by side. `ProceedJoinPoint` probably offers the same operations under clear names: `proceed()`, `args`, and `targetMethod` with `parameterAnnotations`, `parameterNames` and `name`. I still need to confirm that those members return the same types as the letter calls, so that the null checks on `args` and the `Array<Array<Annotation>>` typing in `getParamsByAnnotation` still compile unchanged.

I could add small extension helpers that wrap the letter calls under readable names. That would leave a second layer of indirection and still depend on the opaque members underneath. Calling the descriptive API directly is simpler and keeps every aspect consistent. So I switch each call site one for one and keep every condition and branch as it is. The Elvis returns on `args`, the emptiness guard on the annotations in `CheckDownloadAspect`, the `withContext(Dispatchers.Main)` wrapper and the order of `downloadInWifi` assignments before proceeding all stay the same.

The same substitution is needed everywhere the join point is used: `DownloadReportAspect`, `VarReportAspect` (four places), `TryCatchCut`'s log message, `SingleClickCut`, `DoubleClickCut`, `PermissionCut`, `MainThreadCut`, `CheckNetworkCut`, `IOThreadCut`'s two companion runners, `CustomInterceptCut`, `NeedLoginAspect` and both branches of `DelayCut`. The `BasePointCut` Javadoc and the explanatory comments in `CheckDownloadAspect` and `NeedLoginAspect` should say `proceed()` too, so no text mentions `a()`. I leave the companion method names `b` and `c` in `IOThreadCut` alone; renaming them would touch their callers. I still need to search the rest of the project for any remaining `joinPoint.a()`, `.b()` or `.c()` uses.

A test should show that nothing changed in behaviour. In `CheckDownloadAspect`, the original method should run exactly once for each path: a non-startable state (on the main dispatcher), Wi-Fi with play-while-download, each dialog choice with `downloadInWifi` set to false or true, and the small-file or Wi-Fi path. A null argument array should still return null without proceeding. For the reporting aspects, the maps built from parameter names and annotations should be the same as before, and `TryCatchCut` should still log the target method's name.